The REST model classes take their JSON field names from an annotation imported as `v8.f_2`. That name is unclear and tells readers nothing. These models should instead use Moshi's own `Json` annotation, so the serialization mapping is plain to read and clearly tied to the parser.

Today `AdditionalInfoDto` imports `v8.f_2` and puts `@field:f_2(name = ...)` on each of its five properties: id, type, text, value and translations. Nothing in the name says what the annotation means. The same pattern runs through the other DTOs, such as BanDto, RouteDto and MatchLevel. I want every one of them to import `com.squareup.moshi.Json` and to keep each name string exactly as it is. Keeping the strings matters because some properties deliberately differ from their wire names, for example BanUpdateDto's banId and the capitalised "View" and "Latitude". I also keep each file's use-site target as it stands: `@field:` where it is already used, and the bare annotation in the location models, the enum constants and CountriesFilter.

It is probably cleaner to swap every file over together rather than add a typealias that keeps `f_2`. Comments that mention "f_2 name" need updating too. One thing still needs a look: that `Json` is actually what the Moshi setup reads, including for field-targeted and enum annotations. A test should parse JSON containing a null "value" and an empty translations map into AdditionalInfoDto.